The home list has no way to show a widget preview row, so the widget picker cannot show each provider's preview under its app. Users should be able to open the picker, expand an app, see its widgets with label, description and preview, and pick one to place.

Today ItemAdapter's onCreateViewHolder knows only a few view types. It handles the spacer and TYPE_DESCRIPTION with its own layouts, and everything else falls through to an ImageHolder inflated from row_item. A widget preview row needs a different holder, one that carries a label, a description, a preview frame, a container and an image, so it cannot share row_item. I'll add a new view type constant and return a WidgetPreviewHolder inflated from row_widget_preview. Nearby type numbers such as 13 may already be taken, so the new value must not clash with them; I still need to check the others.

Binding stays in the items through attachView, so the adapter only has to create the holder. The picker test should pin down several things. Apps are listed alphabetically. Expanding an app shows its widgets sorted by label, and clicking the app again collapses them. Picking a widget adds it with the provider's height, and a second pick replaces the first in both the model and the widget table. The preview height stays within its limits.